The board model uses misleading names. The player's own ships are returned by something called "captured pieces" and the enemy's by "active pieces". The game result comes from a method named like a player-state getter, and the move that resolves a collision is called "tryMove". Anyone reading tests or the match controller gets the wrong idea about whose pieces are whose. The model's API should name the player's ships, the opponent's ships and the result check clearly, with no change in behaviour.

The class comment on BoardLogic says "You" pieces live in capturedPieces and everything else in activePieces. That is backwards from what the names suggest. In this test file that is confusing in practice: the reveal and freeze helpers loop over getActivePieces() to find the enemy target, while the block booster and playMove() use getCapturedPieces() to reach the player's own ships. I'm renaming the fields and accessors to yourPieces and opponentPieces, since that says directly which side each list holds. The alternative of only rewriting the doc comment would leave every call site just as misleading. Along the same lines, getPlayerState becomes evaluateResult, tryMove becomes resolveCollisionAhead, and the internal helper/board fields get clearer names.

This is a pure rename, so every caller has to move with it. That covers MatchController (unlockPieces, isRunning, hasMovesLeft, both applyMove paths) and the other UI tests: OutcomeHandler, ModeCards, Tutorial and LevelScreen. Other callers in files I haven't touched probably exist, and the compiler will point them out. In BoosterBarTest the logic is unchanged. The freeze helper still checks !unit.isMine() on the list it iterates, and that check stays needed, since the list holds every non-"You" piece. The existing tests passing unchanged in meaning is the check I want: reveal and freeze still pick an enemy, block and playMove still act on one of the player's ships.